The RequestObjectModule factory classes wrap every provider result and every checkNotNull return in explicit casts, such as (Gson), (PayloadRequest) and (String). The generics already make these types known, so the casts are redundant noise. Remove them without changing behaviour.

In RequestObjectModule_ProvidesPayloadRequestStringFactory, get() calls gsonProvider.get() and payloadRequestProvider.get() and casts each result. The fields are typed as Provider<Gson> and Provider<PayloadRequest>, as their create() parameters show, so get() already returns those types. The static providesPayloadRequestString also casts the result of Preconditions.checkNotNull to String. checkNotNull is probably the generic form that returns its argument's type, so that cast is redundant too. None of these casts does any work; they only make the code harder to read.

I will drop the casts and keep the call order and the per-call provider lookup exactly as they are, so the comment about fetching a fresh request on each call stays true. The same cleanup applies to the sibling factories (PayloadRequest, PaymentCard, Pos, TPAExtensions, OTAVehAvailRateRQ, Primary, and others). For each one I need to check that the field's generic type matches the parameter type. A successful compile confirms this. The existing factory tests should pass unchanged, including any that assert a null module result still throws.